The video fragment's binding still types its player as MyJzStd. The player widget in the weight package now goes by the tutorial-specific name, so the binding must use that type. Otherwise fragment_video no longer compiles or binds against the layout.

FragmentVideoBinding holds a RelativeLayout root and one player field, jzVideo, declared as MyJzStd. The type appears in the import, in the field, in the constructor parameter, and in the local variable that bind() fills from findViewById(R.id.jz_video). The player class in com.p405958547.ifw.weight is probably being renamed to TutorJzStd alongside other widget renames, such as MyCashViewFlipper becoming MyViewFlipper in ActivityCashRedBinding. If only some references change, the binding won't compile. And if the layout declares the new class while bind() still assigns to the old type, the lookup throws a ClassCastException instead of reaching the missing-view path.

I'll swap every MyJzStd reference in this binding for TutorJzStd and update the class comment, leaving the missingId control flow untouched. Still to check: fragment_video.xml should name TutorJzStd, and the fragment code that reads binding.jzVideo must compile against the new type. A useful test inflates fragment_video and asserts that jzVideo is non-null and an instance of TutorJzStd.